The vacancy screens' string table builds every resource by hand from a key plus a fixed byte offset and length into the compose-resources strings file. Whenever that file is regenerated or a string is edited, the offsets drift and the screens can show the wrong text or fail to load it. Other screen objects repeat the same records, so one fix means several edits. Each vacancy string should come from the project's generated string accessors, keyed to the right entry. Entries no screen uses should go, and the property names and `text` helper should stay as they are.

Today `VacancyStrings` defines each string as `by lazy { string(key, offset, size) }`, with `string` being `stringRecord` from `app.resources2`. Every entry carries literal numbers, such as 18618 and 29 for `vacancies` or 8560 and 33 for `dialogConfirm`. Those numbers describe positions inside the generated strings file. The same key/offset pairs are copied into `WizardStrings` and `ProfileComponents`, so `dialogConfirm`, `errorOccurred`, `phone`, `email` and `accDeleteSavedSearch` are each declared more than once.

The root problem is that these records duplicate information the resource generator already owns. Any change to the strings file moves the offsets, and nothing here would notice. The fix is to stop building records and point at the accessors in `app.resources2`: `ResourceRegistry`, `AppStrings`, `StringResources`, `StringResources2`, and the indexed suppliers such as `StringEntriesSecond`, `StringResourceFactory` and the `StringResourceBlock` classes. I could have kept `stringRecord` and just recomputed the offsets, but that only fixes things until the next regeneration.

Most strings are exposed as holder fields, so I make them plain getters, `I_2 get() = X.value as I_2`, and leave the laziness to the holder. The holder is probably lazy already, but I should confirm that re-reading `.value` on every access is cheap. A few strings seem reachable only through an indexed supplier, such as `ResourceItemSupplier(20)` for `accMap` or `StringResourceBlock1(22)` for `noRequirements`. For those I keep `by lazy { ... invoke()/c() as I_2 }` so the supplier runs once. The public type stays `I_2`, and `text(resource)` still goes through `stringResource`, so callers compile unchanged.

The mapping is the real risk. Names like `entry49` or `stringProviderB26` say nothing about which key they hold, and a mismatch would show the wrong label with no error at all. Every `as I_2` cast also fails only at first access if an accessor holds something else. I need to check each pairing against the generated keys. Several entries disappear from this object: `retry`, `searchFilters`, `saveSearchTitle`, `radiusSearch`, `accOpenEmail`, `accOpenPhone` and `filter`. I have to search the screens to be sure nothing still references them before dropping them.

Other files need the same treatment. `WizardStrings` and `ContentLambdas` switch to the generated accessors. `ProfileComponents` drops its own `phone`, `email`, `accDeleteSavedSearch` and private `text`, and uses `VacancyStrings.phone`, `VacancyStrings.email` and `VacancyStrings.text` instead. That means `VacancyStrings` must keep `phone`, `email` and `text` visible to that package. Once nothing calls `stringRecord`, I should check whether it can be removed.

A test should go through every property of `VacancyStrings` and assert that the resolved resource's key matches the expected string key, for example `vacancies`, `tabContacts` and `noRequirements`. That check pins the accessor mapping directly. It should also resolve each one through `text` in the default locale, to catch a failing cast or an empty lookup. A second check should confirm that the properties `ProfileComponents` now borrows still resolve to the `phone` and `email` strings.